The basket code hard-codes the numeric transaction line type IDs 1000 (sale) and 1001 (return/refund). It does so when it builds basket data rows, when it sets the default line type, and when it turns a negative-priced line into a refund, including the lookup of the refund label in the domain. These magic numbers are hard to read and can drift from the definitions the persistence layer uses. Each use should refer to the shared, named line-type values instead.

Right now the basket writes the literal 1000 into column 7 of each data row it builds. In the refund path the local lineTypeId also starts at 1000. When the unit price is negative, the code flips the price positive, sets lineTypeId to 1001, and prefixes the article description with the domain description fetched for 1001. Nothing in these spots says what 1000 or 1001 mean. A nearby comment explains that 1001 is the refund line type, but the code itself does not.

TransactionLine in the persistence package is the natural home for these IDs. I'll import it and use TransactionLine.TYPE_SALE and TransactionLine.TYPE_RETURN in every spot where 1000 or 1001 appears here. I still need to check that those constants exist with exactly the values 1000 and 1001. If they don't, I have to add them there, or behaviour would silently change. Declaring private constants in this class would only move the duplication around, so I'm not doing that. The domain lookup must use the same return constant as lineTypeId so the label and the stored type stay in step. In the data row, the int is still wrapped in new Integer, so the stored object type does not change.

This is meant to change no behaviour. A test should build a basket line and check that column 7 holds 1000. It should also add a negative-priced line and check that it gets quantity -1, a positive unit price, line type 1001, and a description that starts with the domain description for 1001. Other files may still use these literals and will probably need a look.